Playback state notifications are carried by a type in the event package whose name no longer fits how it is used across the app. Consumers of song-change and play/pause updates should move to the renamed event type so that every listener and observer compiles against one consistent type.

Today onSongChanged in MusicApplication takes a PlaybackStage, reads its type and song info, and returns early when the song info is null. The same event type feeds the PlayerEventListener callbacks and the LiveData observers in the bottom dialog, the queue activity, the play activity and the item view. The event class is being renamed to AdEventData, so every consumer has to follow or the build breaks. Only the type and name of the parameter change. getType, getSongInfo and the null check stay exactly as they are, so the logic keeps its current behaviour.

I rename the parameter to adEventData rather than keeping the name event. Other call sites choose names on their own, so I don't try to make them consistent. It is probably worth checking the rest of the project for leftover references to the old import. A compile is the main check. A small test could also confirm that a null song info still returns early.